The template parameter query builds a report link with a hard-coded report server host and port baked into the service. Every deployment, and every test, gets a link to that one fixed machine, whether or not a report server runs there. The report server location should come from the system's configurable settings, as the HWMS_REPORT_SERVER profile, so administrators can point links at their own server without a code change. The test should prove the returned link is the configured one and actually serves a rendered report, not just that its suffix looks right.

Right now queryParm in TemplateServiceImpl starts a StringBuffer with "http://", appends a fixed host-and-port literal and a slash, then the template's url, then each comma-separated keyMap entry after an '&'. It returns code 10111 when no template matches. The fixed address means the link is wrong anywhere other than the one environment it was written for. The test only checks that keyMap ends with "/rpt/one&a=1", so it passes no matter what host is in front and never shows that the link leads anywhere.

The project already has a profile mechanism, IProfileService, with getProfileValue taking the request context and a profile name. Reading an HWMS_REPORT_SERVER profile there fits the way other system settings are handled. It also lets the value change per environment in the database, which a constant or a properties entry would not. I keep the "http://" prefix and the trailing slash in the code, so the profile holds just the server part, host and port. The javadoc should say where the base URL comes from. One thing to check: if the profile row is missing, getProfileValue probably returns null and the link would contain "null". The test relies on the row existing, since it asserts that exactly one row is updated. So the seed data still needs a look to make sure HWMS_REPORT_SERVER is defined.

The test has to pin this down end to end. It runs with a real server port, injected with @LocalServerPort. It updates the HWMS_REPORT_SERVER row to localhost plus that port and asserts the update touches one row. It registers a template whose url is the ureport preview of the bundled user-list report, with a parameter qUserId=1. Then it asserts that keyMap equals the full expected URL exactly, not just its suffix. After that it fetches that URL with a plain HttpClient and checks that the body contains the rendered "admin" cell. That proves the configured link reaches a working report and the parameter actually reaches it.

Edge cases stay as they are. The 10111 path for an unknown id is still asserted with id -1, and a null keyMap still becomes "". Because the test rewrites a shared profile value, other tests that read that profile could be affected. I will probably need to check whether anything else depends on its default.